Two names in the widget code are misleading. The per-frame method on widgets like SelectableItem and NewsImageItem is called reset() even though it runs every tick. The KeyState counter dragFrames actually counts frames since a pointer press and stops as soon as the pointer moves away. The names should describe what the code does.

Right now SelectableItem.reset() is the per-frame update. It returns early while a repaint is pending and otherwise handles keys. NewsImageItem's reset() is documented as running every tick. KeyState.dragFrames is set to 0 in pointerPressed and to -1 on release. KeyState.tick() increments it while it is non-negative. pointerDragged sets it back to -1 once the pointer moves more than 5 pixels from the press point on either axis. So it measures how long a stationary press lasts, not a drag. The paint code in both widgets draws the press dots only while the value is between 0 and 15 and the press falls inside the bounds.

I'm renaming the method to tick() and the field to pressFrames rather than adding comments, because comments alone would leave misleading call sites. This is purely a rename, so behaviour must not change. Every caller of reset() on these widgets and every reader of dragFrames elsewhere probably needs updating too, and I'll check with a project-wide search. A test should pin down that pressFrames starts at -1 after a press begins counting up from 0, and goes back to -1 on a 6-pixel drag or on release.